The bean field names read wrongly. HallTableBean calls its per-hall list of formatted tables `gameList`, and BottomGameBean uses the unclear `isSupport` and `game`. The names should say what the fields hold, so the view model and dialogs are easier to read and harder to misuse.

In InteractiveViewModel, each hall entry fetches its tables through repo.queryGameTable and builds a HallTableBean. It passes the output of formatHallGameData as `gameList`, and quick_list entries pass `gameList = null`. That value is a list of tables for the hall, so `gameList` says the wrong thing. BottomGameBean has the same trouble. In the dialogs, `game` holds a list of games, and `isSupport = true` is set only on the first section, which suggests it marks something other than "support". The names `tableList`, `gameList` and `close` fit better.

I am renaming the fields at the bean definitions instead of adding aliases, because the call sites use named arguments. That means the compiler will flag every use I miss. The renames also have to reach the adapters that read these fields, and those still need a look. Behaviour should not change: the null for quick_list entries and the "out"/"in" filtering stay the same. A test should check that a formatted hall still exposes its tables and that quick entries carry null.